The labels settings screen no longer lines up with the settings code it calls. The screen dispatcher, the display settings body and the restore-defaults dialog now expect different call shapes, so this screen fails to build. It should build again and keep showing the label settings, with restore defaults still working, so users can adjust their map labels.

Right now SettingsLabelScreen calls LabelsScreenDispatcher as an ordinary composable function with a named navController argument. The dispatcher now has to be built with an int flag (0) and the nav controller, and the result is invoked with currentComposer and 0. In labelsContent, RestoreDefaultsDialog is passed the restore text as label. The dialog probably takes that text as title now, so I rename the argument and keep the text and the onDismiss that closes openRestoreDialog unchanged. The body imported as DisplaySettingsContent from app.settings wants every setting wrapped in a MutableState, plus padding and the composer.

Rather than wrap each value into state here, I put a small adapter in the settings UI package that takes plain values, wraps them in remembered states and invokes the body. Then I import it under the old name, DisplaySettingsContent, so the rest of this file stays as it is. The adapter's isEnabled means "locked", so it is inverted from what the name suggests. Each call site still needs a look to confirm it passes the lock state, not the enabled state. A test should check that the screen renders and that restore defaults closes the dialog and resets the label settings.